The personal tab fragment does not line up with the reworked base fragment and the standard support Fragment lifecycle. It uses short, unclear method names for setting arguments, getting the host activity, creating the view and tearing it down, and its content-inflation hook has the wrong name. It should build, get its arguments, bind its views and unbind them like the other index fragments.

Right now the fragment calls g(bundle) to hand over its "tag" argument and i() to return the host activity. It overrides a(...) to create the view and f() to tear it down, and its content hook is inflateView. The new BaseFragment extends the support Fragment and declares createContentView as its abstract inflation hook. So the @Override on inflateView, a and f probably no longer matches anything, and those methods would not be called during the lifecycle. The sibling fragments are moving to setArguments, getActivity and the real lifecycle names, so I map each unclear name to the one it plainly stands for. Adding aliases in the base class would hide the mismatch instead of fixing it, so I don't do that.

The inflation body stays as it is: it still sets rootView with attachToRoot false. BaseFragment.onCreateView already binds ButterKnife to rootView and runs initView. This override then calls super.onCreateView and binds again, and whether that second bind is needed still needs a look. onDestroyView calls super first and then unbinds. A test should check three things. First, newInstance stores "tag" in getArguments(), and a null value stays null. Second, getHostActivity returns getActivity(). Third, the bound fields are non-null after onCreateView and null again after onDestroyView.